CastUtil.asMutableList checks against unclearly named marker types (u4.a_2, u4.b_2) and routes every ClassCastException through a helper (t4.f_2.g) before rethrowing. It should check the real Kotlin read-only and mutable list markers, with no extra exception handling, so the behaviour is readable and consistent.

Today asMutableList rejects any value that is an instance of u4.a_2 but not u4.b_2, and throws a ClassCastException saying the value "cannot be cast to kotlin.collections.MutableList". Before throwing, it passes the exception to t4.f_2.g with the CastUtil class name, and it does the same in the catch around the plain List cast. From the names alone I cannot tell what those types and the helper are. Other parts of the project are moving to the real library types in the same pass: EnumEntries now extends KMappedMarker, and ClassOnlyReflection uses Objects.equals in place of t4.f_2.a.

I will replace the two checks with kotlin.jvm.internal.markers.KMappedMarker and KMutableList, keeping the same condition shape and the same message. I will drop both calls to t4.f_2.g and rethrow the exception as it is. That helper probably only trims the stack trace, but I still need to check that before I rely on it. The try/catch becomes a plain rethrow, which I keep for now. A test should cover three cases: a read-only Kotlin list throws with the exact message, a mutable Kotlin list passes through, and a plain java.util.ArrayList is returned unchanged.